The handheld app keeps no record, between screens and across restarts, of the user's chosen picking type, their warehouse code, or how many picks are done in the current batch. The new wave, per-order and batch picking flows and the warehouse-scoped stock query need these values.

Right now UserManage stores login-related values such as the wharf in SharedPreferences. Each value has a getter with a default and a setter that writes through an Editor and calls commit. It has nothing for picking. The claim and update requests each carry a PickType int, and the stock query request now takes a WarehouseCode, so the screens building those requests need a place to read the values from. I'll add accessors on the same pattern rather than pass them through Intents, because they act like session settings shared across several activities.

The defaults matter. pickType defaults to 0, which the list adapter shows as 批量分拣 (batch picking), so an unset value reads as batch picking. oneBatchPickCount is kept as a string defaulting to "0", so callers that parse it still get a number. warehouseCode defaults to an empty string, so a blank must probably be treated as "no filter". A test should check that each default comes back on fresh preferences and that set-then-get round-trips. I still need to check which screens call these setters.